The analytics helpers that read and write preference counters and flags call the preferences object through single-letter methods such as a, b and e. It is impossible to tell from the code whether a call reads an int or a boolean, writes a value, or checks that a key exists. Across the project these calls should use the descriptive preferences API, so the code can be read and reviewed with confidence. Behaviour must stay the same.

The code now uses overloads that are hard to tell apart. In incrementProperty, b(property.eventName, 0) reads a counter and a(name, ++numTimes) writes it back. logStartBubbleSize and logStartDifficulty call e("BUBBLE_SIZE") and e("DIFFICULTY"), and logFirstSession calls e("DATE"). Those three are existence checks, not reads. markFirstLaunch writes a boolean with a(...), and logFirstSession reads "FIRST_LAUNCH_PROPERTY" with b(..., false). AppPrefs.prefs() currently returns a k object opened through e.a.a. So each call maps onto getInteger, putInteger, putBoolean, getBoolean or contains. The overload the compiler picks today depends on the argument types, so I follow those types. An int default gives getInteger, a false default gives getBoolean, and true gives putBoolean.

The key point is e, which I read as contains. The callers only test whether the key is present, and that matches how the bubble-size and difficulty logging fires when the key is missing. I keep the AppPrefs.save() calls as they are. They already map to flush. The same renaming has to happen in AppPrefs, ClassicNewGameScreen and MainMenuScreen, and probably in other callers, so the project compiles against one API. I also check that the type used for each key stays the same, because "MAINMENU_COUNTER" is stored as a long. A test should check that incrementProperty increments from 0 and persists the new value. It should also check that the start logging runs only when "BUBBLE_SIZE" or "DIFFICULTY" is absent, and that markFirstLaunch makes getBoolean("FIRST_LAUNCH_PROPERTY", false) return true.